The shared log base class that the Realm log tables extend packs all of its fields into one comma-separated declaration. Its getters and setters are crammed onto single lines, and every setter takes a parameter named just "v". It is hard to read and diff, IDE navigation and "find usages" per field are awkward, and it does not match the usual Java style. The same compressed style shows up across the other log models. I'd like these classes in conventional one-field-per-line form with normal multi-line accessors and descriptive parameter names, with no change in behaviour or stored schema.

BaseLog is an abstract RealmObject holding the device and user context shared by every log table: userId, date, appVersion, channel, deviceToken, ip, systemVersion, os, brand, plus a long time. The class comment says LogControlManager fills these fields and LogManager uploads them. Today the nine strings sit in one declaration. Each accessor pair is a pair of one-liners whose setter argument is "v". Functionally this is fine. The problem is purely readability and maintainability. A reviewer touching one field has to edit a long shared line. Generated documentation and tooling hints show "v" instead of a meaningful name.

I want a mechanical reformat: each field on its own line in the same order with the same types, and each getter and setter expanded into a standard block. Setter parameters take the field's own name, with "this." used for assignment. I am not switching to a code generator or annotation-based accessors, even though the boilerplate invites it. Realm's bytecode processing of managed objects makes me wary of adding tooling to model classes. A plain hand-written form keeps the generated proxies working exactly as before.

The edge case to keep in mind is Realm schema identity. Field names, types, order and modifiers must stay exactly as they are, so no migration is triggered. Nothing here renames anything or adds an annotation, so persisted tables should be untouched. Subclasses such as SearchLog, ChapterLog, RankLog and CategoryLog get the same treatment so the model package is consistent. CategoryLog keeps its @RealmField("statistic_time") on statisticDate. The plain AppActionLog, which has public fields, gets one field per line too. Its regType comment stays in place and its behaviour is not changed.

No new test is strictly needed, because there is no behavioural change. A quick check would set and read back every BaseLog field on a subclass instance and confirm the values match. The app should still open an existing Realm without asking for a schema migration. The upload payload built from these getters should be identical to before.